The group/friend settings screen can crash and can leave switches showing the wrong state. Tapping the star-friend switch before the friend's details have loaded dereferences empty data. Star responses that arrive after the screen is gone touch a view that no longer exists. When changing "pin conversation" fails, either because the server rejects it or the request errors, the switch keeps the new position, the progress indicator may stay up, and the UI no longer matches the server. The screen should stay stable in all of these cases, and the pin switch should revert whenever the change does not go through.

At present the star switch's click handler reads mdata.getStared() directly to decide whether to send "1" or "0" to setFriendStar. The comment there assumes mdata has already been loaded. That is not guaranteed, because mdata is assigned only when the friend-info request returns. A quick tap crashes with a null dereference. If there is no data I have nothing to send, so I simply return.

Both network callbacks then write to item_xbhy: the star response calls setCheckStatus(!data.getStared()), and so does the info response after mdata = data. These callbacks can run after the activity has been torn down. I null-guard the view in both places and also guard mdata in the info callback. So that the guard actually holds after teardown, onDestroy clears item_xbhy when it is still the view found by R.id.item_xbhy. I probably could unsubscribe the Rx subscriptions, but MySubscribe's lifecycle handling is unclear to me and would need a look. Guarding the field is local and low-risk.

In the conversation-top update, onNext only posts EVENT_MESSAGE_DISTURB on success. Failure does nothing, and there is no onError override. The switch presumably flips optimistically before the request and a progress dialog is shown. The caller still needs a check to confirm that. I call hideProgress() in onNext and in a new onError, which still calls super.onError(e) to keep the base handling. On failure or error I set mCheckConvTop back to the opposite of the requested state: unchecked when top_time is "1", checked otherwise. Using TextUtils.equals keeps this null-tolerant for top_time.

A test should check four things. A star tap with mdata still null sends no request and does not crash. Star or info responses delivered after onDestroy do not throw. A non-success pin response and a thrown error each restore the switch to its prior state and dismiss the progress indicator. A successful pin response still posts the event with the same message format.